The network callback failure hook is called `onError3`, and the danmu listener's illegal-notice method is `showIllegalNotify`. Both names are unclear. They should be renamed to names that say what they mean, and every subclass and caller across the app should be updated to match so the project still compiles.

In this manager, two anonymous request callbacks override `onError3(msg, code)` and only forward to super. The illegal-room handler calls `danmuFloatManager.listener.showIllegalNotify(roomIllegalNotifyBean, true)`, and only when `getIi()` is exactly "1". Other callers of the callback hierarchy do the same, overriding `onError3` or calling it directly when the body is null. The name is opaque, so I'm renaming it to `onFailure` in the callback base classes. Every override then has to follow, because an anonymous class that still declares `onError3` with `@Override` will stop compiling. The listener method becomes `onRoomIllegalNotify`, in line with the event-style naming of the callbacks.

The overrides here stay pure pass-throughs, and the "1" check is untouched. Argument order differs between sites: this file passes (msg, code), while others pass (code, msg). I'm keeping each site's parameter order as it is and only renaming. The listener interface and all its implementations still need a look so that they rename together. A build of the whole project is the real check. A behavioural test would only confirm that the notice still fires for "1" and not for other values.